When the coroutine collecting FreeBooksFlow is cancelled, the cancellation gets caught and turned into a Failure result. The flow then emits it instead of stopping. Cancellation should propagate normally so that structured concurrency works and cancelled screens don't receive spurious error results.

The catch-all in FreeBooksFlow catches every Throwable. It then dispatches on the type: an IOException becomes NoInternet, and anything else becomes a Failure with no status code, using the text "null" when the message is null. Coroutine cancellation arrives as a CancellationException, so it lands in the Throwable branch and gets emitted as a Failure. The cancellation is swallowed, and the caller may see an error for work it deliberately abandoned. Emitting from a cancelled collector is also questionable in itself.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that changes nothing. The simplest fix is to add a first branch to the existing `when` that rethrows kotlinx's CancellationException, and to update the comment to match. Other outcomes stay as they are. A test should cancel the collecting job mid-request and assert that no Failure is emitted and the job ends cancelled. The IOException → NoInternet mapping should still hold.